Our fragment and activity injector factories in ca.renlerix.app still implement a home-grown FragmentInjector.SubcomponentFactory, and the files even import it from different packages (inject, injector, injection). They should plug into Dagger's standard Android injection as AndroidInjector factories, so the whole app uses one consistent injection API.

Today each factory, including AccountLearnMoreInjectorFactory, keeps a TriangleAppComponent and overrides create(Object). That method casts the instance to its specific fragment or activity, which throws ClassCastException on a wrong type and otherwise goes unused, and returns a fresh injector built from the component. The interface and return type come from FragmentInjector, whose import path differs from file to file, which already looks fragile. I want every factory to implement dagger.android.AndroidInjector.Factory and return AndroidInjector. I'm keeping the cast, the per-call new instance and the @Instrumented annotation exactly as they are, and changing only the contract type.

Because I use the raw Factory type, create(Object) still matches the override without generics. The injector classes these factories return probably have to become AndroidInjector implementations too, so they need a look. So does any code that binds or looks up factories by the old SubcomponentFactory type. Tests should pin down three things. Each create returns an AndroidInjector. Two calls give distinct instances. A wrong-type argument still throws ClassCastException.